The flags passed to the push-message handler in MainActivity read as "open banner" and "open pop". They do not say where a push or banner tap should take the user. From the main screen, the routing should be explicit: do not go back to the main activity, but do go on to the live activity.

MainActivity calls JPushMsgManager.jPushMsgAndBannerHandle twice with isOpenBanner = false and isOpenPop = true. One call sits at the end of the tab-restoring block, the other follows setJPushTag and setJPushAlias. The handler's parameters are being renamed to isGoMainAct and isGoLiveAct, probably so callers say where navigation ends up rather than which UI piece opens. Because both call sites use named arguments, each breaks until it is updated. Here I keep the same boolean values under the new names, isGoMainAct = false and isGoLiveAct = true. I am inferring that this mapping keeps MainActivity's behaviour as it is.

Other callers of jPushMsgAndBannerHandle, along with the handler itself, are changing in other files, and I still need to check every call site. A test should confirm that opening MainActivity from a push intent does not relaunch MainActivity. It should also confirm that, when the payload asks for it, the flow still reaches the live activity.